Several screens, including the option dialogs and the custom filter editor, probably among them, build their modifiers by calling padding helpers on ModifierUtils. ModifierUtils has no padding helpers, so those calls cannot resolve and the screens cannot be built. The screens use several names for the same operations: padding on all sides, symmetric horizontal and vertical padding, and per-side padding with a default mask. They should all work and give exactly what the padding implementation in PaddingKt gives. The layouts must match the rest of the app, and the screens should not need rewriting to call a different spelling.

ModifierUtils has only a few modifier helpers today, such as the drag wrapper that chains a DragElement onto a modifier and sanitizeSize. It has no padding entry points. The real padding logic already lives in PaddingKt. It has an all-sides form, a horizontal/vertical form, a start/top/end/bottom form with a defaults mask, and paddingSymmetric with a mask. The callers have a naming problem, not a missing behaviour. They use padding, paddingDefault, paddingSides, paddingSymmetric, paddingSymmetricDefault and paddingWithDefaults. I could rename every call site to one canonical name. But the screens use these names in many places, and the same kind of work alongside adds call-site names for other helpers, like the rule list and effect selector aliases in MuteRuleEditors. So thin static wrappers that forward straight to PaddingKt keep one implementation and make every name resolve. Each wrapper takes a Modifier and returns oh2, which is an unclear name but is what PaddingKt returns.

Overload resolution needs care. padding takes one float, two floats, or four floats plus an int mask. paddingDefault exists both as four floats plus mask and as two floats plus mask, and the arity keeps them apart. The two-float forms with a mask must go to PaddingKt.paddingSymmetric, not to the per-side padding. There, bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. In the four-side form, bits 1, 2, 4 and 8 leave start, top, end and bottom at 0. The doc comments should say this, so nobody mixes up which mask applies where.

A test should check that each alias gives the same modifier as the PaddingKt call it forwards to. It should check that each mask bit leaves only the intended side at 0, and that a mask of 0 keeps all the given values. It should also check that the two paddingDefault overloads really pick the symmetric and per-side paths. Whether any other padding names are still unresolved needs a look across the screens.